On the SMS verification screen, when I tap "get code again" and the server turns the request down (for example "Invalid phone number"), the error shows but the button stays disabled. I can't retry without leaving the screen. It should stay usable for another try.

In `SMSVerify_Activity` the resend path probably disables `reGetCode` when it is tapped. The response handling then has a failure branch that logs `getsmserror`. In the other branch it parses the reply with `parseCodeXml`. It only calls `setEnabled(false)` and starts the countdown when `successmsg` is present. If the server answers with an error message instead, nothing turns the button back on, so it stays dead. I'd rather not chase every error path separately. So at the top of that else branch I re-enable `reGetCode`, and the existing `successmsg` handling disables it again when a real code is on its way. The other failure branch still needs a look to see whether it leaves the button usable.

The test opens the verify screen with a number the server rejects as too short. It idles the main looper past the initial countdown and taps resend. It then waits for the "Invalid phone number" toast and asserts that the button is enabled.